In the image pager's instantiateItem, the ImageView local is named imv_coupon_pager, which has nothing to do with this screen, and it is cast explicitly even though findViewById is generic. The code should read clearly and match what it displays, with no change in behavior.

Right now instantiateItem inflates pager_list_item, looks up R.id.imageView, and casts the result to ImageView. It stores it in a variable called imv_coupon_pager, which is probably left over from a coupon screen. Glide then loads imglist.get(position) into that view, and an ImageMatrixTouchHandler built with getActivity() is attached as its touch listener. The name misleads anyone reading the file. Because findViewById is generic in current SDKs, the cast is probably redundant and only adds noise, though I should confirm the compile SDK supports the generic form.

I'll rename the local to imageView, matching the resource id, and drop the cast. The Glide call and the touch handler setup stay the same, only the variable they use changes. The local is only used inside this method, so nothing else needs updating. The stray `new File(...).getName()` call whose result is discarded also looks odd, but I'm leaving it alone to keep this change behavior-neutral. No new test is needed beyond checking that the pager still shows images and still zooms.